Several Robolectric tests each carry their own copy-pasted polling loop. The loop idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries, and the attempt counts and sleep times differ from test to test. HistoryActivityTest waits this way for its adapter to fill. The waiting should live in one shared place so every test waits the same way and stays short and easy to read.

Right now HistoryActivityTest loops up to 100 times after setting up the activity. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), breaks once the ProfileListView adapter has items, and otherwise sleeps 50 ms. InfoListActivityTest does the same with 50 tries and 100 ms sleeps, and DictionarySearchTest waits for the loader to stop being visible. The data loads off the main thread, so some bounded polling is needed. Having three hand-rolled copies with different bounds is the actual problem. The looper idle and the sleep are the essential parts, and they belong in a single helper in com.alnevex.myluckyapp that takes the condition as a lambda.

I'll replace each test's loop with a call to that helper, so the Looper and shadowOf imports are no longer needed and can go. The old loops fall through silently when they run out of tries and leave the assertions to fail. I need to decide whether the helper keeps that behaviour or fails with a clearer message, and I still need to choose one bound that covers the slowest of the old loops. The existing assertions on the section header and the card count are what pin down the result.